The AI instructor main screen (AIFragment) does not build. Its imports point at bare packages such as adapters, base, billing, dialogs, databinding and extensions instead of the app's own com.welletia packages. Its base fragment also expects a binding type that it is never given. It should compile against the app's real packages and have typed access to its layout's views, so the instructor list and premium entry work again.

Right now AIFragment imports InstructorAdapter, BaseFragment, SubscriptionManager, ImagePicker, FileUtils, Analytics, Toasts and PermissionUtils from top-level packages. I'll move these imports under com.welletia to match where those classes are declared, for example com.welletia.base and com.welletia.extensions. The com.welletia BaseFragment is generic over a ViewDataBinding. It binds in onViewCreated and clears in onDestroyView, so AIFragment has to declare its binding type, and I'll pass it alongside LayoutIds.ai_fragment_main. A second generic BaseFragment lives in package viewmodel, but it is tied to BookReaderActivity and a BookDetailViewModel, so it is the wrong parent here. The ChatViewModel import still comes from bare viewmodel, and that needs a separate look.

For the layout ai_fragment_main, the binding class is com.welletia.databinding.FragmentMainBinding. The fragment body refers to FragmentAiMainBinding, so importing the class under that alias keeps the body unchanged. MessagesListFragment gets the same alias-and-generic treatment. A test should confirm the fragment inflates ai_fragment_main, that binding exposes topBar, rvInstructors and btnPremium after onViewCreated, and that it is released in onDestroyView.